The product detail page shows the product's sizes, prices and short description, but not its long description. Shoppers should see the long description exactly once, under the short one. Without it they miss the fuller wording about how the bouquet is made.

The Job 15 test in ProductJobsTest opens the red rose bouquet detail screen. It checks that the size picker shows "Size | 7 roses | 15 roses", that the ₺ 450.00 price appears, and that "Fresh red roses tied by hand." appears exactly once. It does not check the product's longer text. Other jobs in the same work need the long description too: App Indexing should index a viewed product with it. So the detail screen probably has to read the long description from the product data and show it. I still need to check how the detail fragment and its layout get their text.

The test can pin this down the same way it pins the short one. It splits the collected screen text on the full long sentence and expects exactly two parts. That asserts the sentence shows up once, not missing and not duplicated, for example by a second binding or a repeated view. I also update the Job 15 doc comment so it covers both descriptions. Picking "15 roses" must still switch the price to ₺ 790.00.